The field-access methods that read and write a model's fields by numeric id name that id differently from class to class. One class calls it `key`, another `lId_Event_Value`, another `i`. None of these says clearly what the number is. Anyone reading or comparing these classes has to work out each time that the same kind of value is meant. I want this class's getter and setter, and their sibling request classes, to use one descriptive parameter name for the field id. Lookup and assignment behaviour must not change at all.

This class's `getFieldValue` and `setFieldValue` take an int they call `key`. Both switch on `key % 10` and, inside each case, compare the full value against literal ids such as 10948650 for `appGUID` or 13288137 for the processing-instruction info. The getter returns the raw field. The setter casts and assigns, then returns, except for the processing-instruction id. That id calls `setProcessingInstructionInfo` and falls through cases 8 and 9 without matching anything. Sibling classes do the same thing but call the parameter `lId_Event_Value` or just `i`. The logic is the same and only the vocabulary differs. That makes side-by-side review and searching harder than it should be.

The fix is to rename the parameter to `fieldId` in both methods and in every comparison and switch expression. I am also updating the explanatory comments where they spell out the modulo expression, so they refer to `fieldId % 10`. Where the comments talk about "keys" in general prose I am leaving the wording alone. It still reads correctly as a description of the id values. The same rename goes into the other request classes, such as `ModifyOnDemandRequest`, `ModifyVersionReq` and `LMAddDocumentBucketsToCIReq`, so that every implementation of these overrides uses one name.

I considered going further while I am in here. I could normalise the formatting of the case blocks, or make the fall-through structure uniform across classes. Some return and break explicitly, others rely on reaching a trailing null or the end of the switch. I am deliberately not doing that. The point of this change is a name only. Touching control flow in methods that dispatch on magic numbers would turn a trivially reviewable rename into something that needs real verification. Any structural cleanup should be its own change.

Because these methods override `CVClass` methods, the parameter name is not part of the signature. Renaming it cannot affect callers or overriding. The only way a parameter name could leak into runtime behaviour is if something reads parameter names through reflection. That would require the code to be compiled with parameter metadata, and something would have to introspect these methods. I doubt either is the case here, but it is worth a quick search before calling it done. Every literal id, every cast type and every return target must stay byte-for-byte the same. So I need to be careful that a search-and-replace on `key` or `i` does not touch unrelated identifiers or comment text in a way that changes meaning.

The edge cases are all carried over unchanged. An id whose last digit bucket matches but whose value does not falls through the later cases and ends with null in the getter or with no assignment in the setter. A negative id not divisible by ten gives a negative remainder in Java, so no case label matches, the same as before. A value of the wrong boxed type still throws `ClassCastException` at the cast. Passing null still clears a field. None of these paths depends on the parameter's name.

For testing, the useful assertion is that behaviour is identical. For every id listed in both methods, setting a sample value and reading it back returns that value. An unknown id returns null from the getter and leaves fields untouched in the setter. Setting the processing-instruction id does not disturb `RFCServerType` or `forceRFCMediaAgent`. Running the same round trip against the sibling request classes confirms that the rename there was equally mechanical.